The pack purchase button centres its incentive hint and price text by passing a bare alignment value of 1 to the font draw calls. A comment has to explain what that number means, and it is easy to misread or copy wrongly. The text should stay centred and wrapped inside the badge exactly as it is now. The intent should be readable from the call itself, matching the other UI controls being cleaned up alongside.

In BuyPackButton's render path, packHintFont draws INCENTIVE_TEXT and priceFont draws priceString. Each call uses the button width as the target width, alignment 1 and wrapping on. The comment above the hint call says outright that 1 means centre. That is the only reason a reader knows what the call does. libGDX's Align.center has the value 1, so using the named constant keeps behaviour identical while removing the magic number. I'll import com.badlogic.gdx.utils.Align and change both draw calls. I'll shorten the comment so it no longer needs to decode the number.

ItemSelector's caption and hint draws use the same literal, so I'll make the same substitution there to keep the controls consistent. I'll leave the rest of the surrounding logic alone, including the empty-string check on priceString. That check differs from what isVisible() rejects, and that is out of scope. Since the value is unchanged, no new test is needed. At most, a rendering check should confirm that the hint and price still sit centred and wrap within the badge width.